ExitDialog extends a support-library dialog class that is only referred to as `k`. That unclear name makes the class hard to read and ties it to a name the support library may not keep. The exit confirmation dialog should extend the readable AppCompat dialog base by its real name, and keep behaving exactly as it does today.

Today ExitDialog imports `android.support.v7.app.k` and extends it, while also implementing View.OnClickListener. The only hint to what `k` is comes from ClickGuardDialog, which does the same thing and calls `c().c(1)` to request a window feature. That matches AppCompatDialog's `getDelegate().requestWindowFeature(1)`. So `k` is probably AppCompatDialog under an unclear name. I'll switch the import and the superclass to `android.support.v7.app.AppCompatDialog`, which fits the move ClickGuardDialog is making at the same time.

The superclass is only part of the job. I still need to check the rest of ExitDialog for calls to short members inherited from `k`, such as `c()`. Any I find must become the named AppCompatDialog methods, or the class won't compile. The constructors that pass a Context to super should carry over unchanged. A test should confirm that the dialog still builds and shows its default artwork, and that click handling with the lastClickTime check behaves as before.